The Base64 helper in SslUtil passes a bare magic number 2 as the flag to ByteCodec.encode. It also keeps needless temporary variables. Readers cannot tell what the flag means without looking it up. The method should say plainly that it encodes without line wrapping, and its result must stay the same.

Right now encodeBase64 turns inputString into bytes with the default charset. It passes those bytes to ByteCodec.encode with the literal flag 2, stores the result in encodedBytes, and decodes that into a String named result as US-ASCII. The UnsupportedEncodingException becomes an AssertionError, and result is returned after the try block. The literal 2 is the only clue to the intended format. I read it as Android's Base64.NO_WRAP, which has the value 2, so the output is a single unwrapped line. I probably should confirm that ByteCodec.encode interprets its flag the same way as the android.util.Base64 flags.

I'll import android.util.Base64 and pass Base64.NO_WRAP instead of 2. I'll also return the new String straight from the try block and drop the temporaries. The null check and the AssertionError path stay as they are. The callers keep the same behaviour. StringCodec.encodeBase64 only delegates, and its comment should now say NO_WRAP rather than flag 2. A test should check that the output has no newline for input long enough to wrap otherwise. It should also check that the output is unchanged for a sample string such as the KBU header value.